When the device joins an unknown WLAN while the app is in front, the user should be asked whether to add it. Today that prompt probably never appears on a real device: connectivity broadcasts reach no manifest-declared receiver, so neither the platform's connectivity change nor the change broadcast sent by the indoor locationing settings gets through. Both should be delivered while the alert service is running. They should be delivered once, however often the service is started, and no longer after it is stopped. The background test should prove real delivery instead of calling the receiver by hand.

Right now `AlertServicePS.onStartCommand` does its per-start setup on `ACTION_START` and its teardown on `ACTION_STOP`, and nothing there touches connectivity. On `ACTION_START` it calls `registerSosReceiver()` every time, and the comment next to it admits that repeated starts register the same receiver again. `ConnectivityReceiver` holds the logic that checks the current WLAN and opens `DialogActivity` to ask about adding an unknown network. The test `unknownWlanAsksToAdd` only reaches that logic by building a `ConnectivityReceiver` and calling `onReceive` directly with the `eu.alerty.enterprise.connectivity_change` intent. So it shows the receiver reacts correctly when invoked, but not that any broadcast ever reaches it.

That gap is the problem. The platform's `ConnectivityManager.CONNECTIVITY_ACTION` is not delivered to manifest receivers, so the receiver has to be registered at runtime by something that is alive. The alert service is the natural owner: its start and stop already bound the period in which the app watches for things. Registering from the application object would keep the receiver for the whole process, including after the user stops alerting. Registering from an activity would tie it to UI visibility, which is narrower than wanted.

I keep the receiver in a `connectivityReceiver` field on the service. On `ACTION_START` I register it only when the field is null, with one `IntentFilter` carrying both `CONNECTIVITY_ACTION` and the app's own action. On `ACTION_STOP` I unregister it and null the field. The null check is the point: it avoids the duplicate-registration pattern the SOS receiver has, so two starts still mean one delivery per broadcast. I am not changing the SOS receiver here. Whether `onDestroy` should also unregister, in case the service dies without an explicit stop, still needs a look. The service needs imports for `ConnectivityManager` and `ConnectivityReceiver`.

There are edge cases. `AlertyApplication.showingAddNetwork` suppresses a second prompt while the dialog is open, so a test that expects a second ask has to destroy the dialog first. The platform broadcast also reaches WorkManager, which then starts its own service. The test must clear started services before it picks up the stop intent, or it would feed the wrong intent to the controller.

The test keeps the existing setup (`setAskNetwork`, the fake `WifiInfo` with its BSSID and network id). It then calls `AlertServicePS.actionStart`, builds the service from the next started service intent, and runs `startCommand` twice. It asserts exactly one receiver matches the custom action. It sends `CONNECTIVITY_ACTION` through the context, idles the main looper, and expects `DialogActivity` with `showingAddNetwork` set. Clicking OK should still open `IndoorLocationingMapActivity` in mode "new" with the BSSID. To destroy the dialog afterwards I hold it as an `ActivityController` rather than the bare activity. After that, sending the custom action should ask again. Finally, after clearing started services, `AlertServicePS.actionStop` is fed through `startCommand`, and `hasReceiverForIntent` must be false.

Together that pins down three properties. Both actions are delivered through real broadcasts. Repeated starts do not duplicate the registration. Stopping removes it. The test no longer imports `ConnectivityReceiver` and gains imports for `ConnectivityManager` and `ActivityController`.